Two problems in the room node socket service. First, when a server request times out, the socket hands back the literal reply "NO ACK", which callers treat as a real payload and try to parse. A timeout should fail clearly, naming the method. Second, the service creates its own dedicated thread and never closes it, which wastes resources.

Today `RoomNodeSocketService` builds its serial scope from `newSingleThreadContext("SocketSerialScope")`. That creates a dedicated thread, and nothing I can see closes it, so every service instance probably leaves one behind. All I need is for inbound messages to parse and dispatch one at a time, in launch order. `Dispatchers.Default.limitedParallelism(1)` gives that same one-at-a-time behaviour on the shared pool without owning a thread. I update the KDoc to describe it. The `newSingleThreadContext` import probably becomes unused, and I should check whether anything else uses it.

In `sendMessage`, `socket.request` only returns null-or-string, and the current null check throws only on null. A timeout comes back as the string "NO ACK", so it slips through as a valid response. I'll chain an `also` check before the elvis. If the value equals "NO ACK", it throws with a "timed out" message that includes `apiMethod.methodName`; null keeps its existing "is null" error. Tests should check three things: a "NO ACK" reply raises the timeout message, null still raises the null message, and a normal payload is returned unchanged.